The audio voice-changer screen and its sibling editing screens (crop, speed, format conversion) each pass the selected media to the next screen using their own hard-coded extra key strings. If one screen's sender and receiver ever disagree, the screen silently closes because it finds no model. I want all these screens to use one shared key. While touching the voice screen, please also clear out leftover noise: needless null assertions, redundant casts, throwaway temporaries and vague names. Playback, audition, picking a new file and saving must keep working exactly as they do now.

Today the voice screen reads its MediaModel from the intent under the literal "Model", and its companion show() writes under the same literal. Crop and Speed do the same with their own copies of the string, and Transform reads its list under a local LIST constant. Nothing ties these together. A typo in any one of them would not fail loudly. In Voice, Crop or Speed the receiving onCreate would just see null and call finish(), so the user would see the screen flash and vanish, while Transform would go on to initMusic with a null list. Moving everyone onto a single constant in ThisUtils, paramsModel for single models and paramsList for lists, takes away that class of drift.

I'm changing both ends of each pair together: the show() helper and the getParcelableExtra call in VoiceActivity, and likewise in Crop, Speed and Transform. The risk is any other caller that still builds an intent with "Model" or the old LIST value by hand, for example a home or picker screen that starts these activities directly. I still need to search the project for those literals. If paramsModel's value is not exactly "Model", any missed caller breaks at runtime, and no compiler error will flag it. The same applies to whoever launches TransformActivity with a list.

The rest of the voice screen cleanup depends on how mMediaModel is typed. The code already finishes early when the extra is null, so by the time initMusic, audition or save run, the model is always present. The scattered !! and ?.let calls only reflect a nullable declaration. They don't describe a real null state. Probably the field is, or should become, a non-null lateinit. With that, mMediaModel.path and .name can be used directly. The picker callback's mMediaModel?.let block becomes a plain let, and its same-file check and reset logic keep the current behaviour. I'm not adding any new null handling, because the early finish already covers the only case where the model is missing.

The smaller edits don't change behaviour. The SwipeBackLayout cast goes away because the is check already smart-casts view. The temporaries in onProgressChanged, the SimpleItemAnimator setup and the two cmd lookups get inlined. mediaPickerCallback becomes audioSelectLauncher, matching the name I'm giving the same launcher in SpeedActivity. tempAudioPath in save() becomes savePath, because it is the final output under audioPath and not a temp file. The old name invited confusion with mTempAudio, which really is a temp preview and gets deleted in onFinish only when it lives under cacheTempPath.

I have to keep the edge cases intact. Audition still adds -filter_complex only when the item's cmd is not null or empty. Otherwise it just converts to wav. Save still encodes from mMediaModel.path and not from mTempAudio, with -ss and -t in fractional seconds. The comment's example, 2500 and 7900 giving 2.5 and 5.4, must still hold. Choosing the no-effect item still points mTempAudio back at the original path, and refreshMusic runs as before.

For tests, I'd check that show() followed by onCreate delivers the model through the shared key, and that a missing extra still finishes the activity. Picking the same file should leave player state alone, while picking a different file should reset it. The audition and save command lists should stay identical for a filtered item and an unfiltered one, including the -ss and -t values and the save path under audioPath. I'd also run the same key round-trip through Crop, Speed and Transform.